The product card activity no longer compiles against the current shared APIs. Several routers, a view-model type, the bottom auth fragment factory and the keyboard helper now use different names and parameter names, and the activity still calls the old ones. These include the product and search-result routers, the company block fields, the block identifier used for view-pool sizing and the login callback arguments. The activity needs to be brought in line with those APIs so the module builds again. Behaviour must not change: the same screens open with the same data, and follow state and keyboard handling work as before.

The activity is a large consumer of shared pieces: SearchResultRouter, ProductRouter, Router, BottomAuthFragment, the list block models and a keyboard utility. Those APIs have been renamed elsewhere, so the call sites here reference members that probably no longer exist. I'm treating this as a mechanical alignment, not a behaviour change. Each edit should keep the same arguments flowing to the same place, just under the current names.

For navigation, SearchResultRouter.openSearchResult becomes openSearchResults in the three places that build InitialSearchData: the filter-based search, the search-term path and openBrandSearch. ProductRouter.openProduct becomes openProductCardWithDetails, and its named arguments change too. listName is now analyticsListName, listUid is now itemListUid, and preloaded is now preloadedProduct. In showRenderedProduct the view model's fields also changed. The preloaded product now comes from model.product, and the list uid from model.itemListUid, while model.listName stays. The -1 index convention stays as the comment describes. Recommendations used to go through the generic Router.openRecommendations. They now go through SearchResultRouter.openRecommendsListing with the same RecommendsAdditionalParams. I'd rather follow the router that actually owns the listing than keep a forwarding shim in Router.

In the follow and unfollow handlers, the item copied into the recycler now exposes companyBlockModel, and the flag is called isInFavorites instead of companyBlock and isFollowingToCompany. The first positional argument of the outer copy is still the block model, so positional passing keeps working. I should confirm that field is indeed first in the data class's constructor, because a reordering would silently mis-assign. The boolean values are unchanged: false after unfollow, true after follow.

The recycled-view-pool sizing loop calls setMaxRecycledViews with an identifier per block. That identifier is now layoutId rather than type. This matters beyond compilation. The pool is keyed by view type, so layoutId has to be exactly what the adapter returns from getItemViewType. If it isn't, the cap of 1 would apply to a key nobody uses and memory would grow. I need to check the adapter before relying on this.

showLoginView passes the activity's registry and a success lambda to BottomAuthFragment.newInstance. The parameter names are now registry and onLoginSuccessAction. The lifecycle guard around showLoginScreen stays as it is. showWishlistAdded switches from Util.hideKeyboard(this) to the hideSoftKeyboard extension, which needs its import. I should check whether Util is still imported for other uses before touching that import. I'll leave it unless it becomes unused.

There's little logic to unit-test here. A successful build is the first check. Beyond that, UI or Robolectric tests should confirm a few things. Tapping follow or unfollow flips the favorites flag on the company block item. Opening a related or rendered product passes the list name, item list uid and preloaded product through to the product screen. The recommendations action launches the recommends listing with the given params. Login success from the bottom sheet still triggers showLoginScreen only when the lifecycle is at least CREATED. A test on pool sizing that asserts one recycled view per block type would catch a mismatch between layoutId and the adapter's view type.